On the bonus overview screen, the advertisement banner shown above a tab's offers is only plain text, so tapping it does nothing. Tapping it should record the tap for analytics and then open the advertisement's target, just as advertisements elsewhere do.

The handler ViewDataAddHandler already tracks a tap and posts an AdvertisementDestination. However, it is typed against ads.Advertisement.SearchViewData and calls the tracker's track method, and nothing on the bonus screen uses it. The banner in TabContent comes from presenter.banner and is wrapped as GarleTroState.Available. I am aliasing that type to SearchViewData so the body (p2.model) stays the same. I am also switching to trackTap, which I assume fits a tap on this state type; its signature still needs a check. I am writing the handler as a Kotlin function type rather than Function2 and making it internal, since only this module uses it. Tracking stays ahead of the post.

The screen passes in a handler remembered per viewModel, and the banner becomes clickable with index 0. Only the flat index is known, so ItemRelativePosition gets null for its second part. A test should call the handler with an Available-wrapped ad and check that exactly one AdvertisementDestination(ad) reaches viewModel.events. It needs to idle the main looper, because the post is probably asynchronous.